The consulting-profile selections in `ExpertiseProfileSelections` are still built on the in-house `adapters.Field2`/`Selection2` types, with non-null types wrapped through `com.bumptech.glide.d_2`. That helper has an unclear name and sits under an unrelated library package. The neighbouring selection objects are moving to Apollo's compiled selection types, and this one must follow so the query layer uses one model throughout. The GraphQL request must not change: the same fields, the same nesting, and the same nullability on each field. Callers that read the public `selections` list should get Apollo's compiled field type.

Today `ExpertiseProfileSelections` describes three levels of selections. `selections_eligibleExpertiseAreas` holds a `__typename` field plus whatever `Util.createRecord` builds from `RequestType.selections`. `selections_consultingProfile` holds `__typename`, `id`, `eligibleExpertiseAreas`, `hourlyRate` and `status`. The public `selections` holds `__typename` and `consultingProfile`. Every entry except the `Util.createRecord` one is a `Field2` with a name, a type, and empty argument and directive lists. Non-null types go through `d_2.b(...)`, which the sibling files describe in a comment as wrapping a type as non-null.

The need is consistency. `ConsultationGigSelections`, `ContractSelections` and `AvailabilitySelections` are moving to `CompiledField`, `CompiledSelection` and `CompiledNotNullType` from the Apollo API. If this object stays on `Field2`, the query layer ends up with two selection models, and anything consuming `selections` has to handle both. So I swap the imports and drop `d_2` and the adapters package from this file. Each field becomes `CompiledField.Builder` with `name` and `type`, and its arguments, directives and child selections go through chained builder calls before `.build()`.

I could have written a small local helper that takes the old `Field2`-shaped parameters and returns a built `CompiledField`. That would keep the file shorter. I'm not doing it, because the sibling files spell out the builder chain inline at every field, and this object should read the same way. A private helper here would be a one-off convention that the other selection objects don't follow. For the nullability wrapper, `CompiledNotNullType(...)` replaces `d_2.b(...)` one for one.

The edge cases are about nullability. Only `__typename`, `id` and `status` wrap their type today. `eligibleExpertiseAreas` uses `Util.buildRequest(CommonTypes.expertiseArea)`, `hourlyRate` uses `ApiTypeRegistry.bigDecimalType`, and `consultingProfile` uses `CommonTypes.consultingProfile`, all unwrapped. They must stay unwrapped, or the parser would start rejecting nulls it accepts now. The nesting must also stay the same, so each parent passes the same child lists by reference. `hourlyRate` keeps using the big-decimal scalar directly, with no nested money object, as its doc comment says. `selections_eligibleExpertiseAreas` becomes a `List<CompiledSelection>` that mixes a built field with the result of `Util.createRecord`. That helper probably has to return a `CompiledSelection` now, and I still need to check that it does.

Other things have to change with this. The public `selections` field changes from `List<Field2>` to `List<CompiledField>`, so every caller that reads `ExpertiseProfileSelections.selections` needs a look, along with anything that passes it into an adapter expecting the old type. `Util.buildRequest` and whatever schema types `MarketplaceTypes`, `CommonTypes`, `ApiTypeRegistry` and `ConsultingProfileStatus` expose also have to be accepted as compiled types by the builder and by `CompiledNotNullType`. Probably those files are being migrated in the same sweep, but I'll verify. Two of the sibling files, `ContractSelections` and `AvailabilitySelections`, write the builder chain in a different argument order and with positional parameters, which is fine for them. Here I keep named parameters in each chained call and should check that those names match what the builder methods accept.

A test should build `ExpertiseProfileSelections.selections` and walk the tree. It should assert the field names and their order at each level. It should assert that exactly `__typename`, `id` and `status` are non-null and that `eligibleExpertiseAreas`, `hourlyRate` and `consultingProfile` are not. It should assert that argument and directive lists are empty, and that `eligibleExpertiseAreas` still carries the `__typename` field plus the record built from `RequestType.selections`. Ideally it also checks that the query text generated from these selections is unchanged.